This module no longer compiles. Several of its @BindView and @OnClick annotations name ids, such as arrow, head1 through head5, ivClose, photoView and tv_time_count_down, that the module's R2.id class does not declare. Every id these annotations use needs a constant in R2.id. Each new value must be unique within the class and must not shift any existing value. Views should still be found through R.id at runtime, so binding behaviour does not change. The goal is a clean build with no change in what users see.

Right now the module's R2 class has an inner id class that ends at zero_corner_chip, with the value 0x1416. The views and dialogs in this module use ButterKnife annotations that point to R2.id fields such as animCall, clRedPacket, group_weChatCode, ivDevice_text, rlPayVideo and sendImage. None of those fields exist in the class. Annotation arguments must be compile-time constants, so each missing field is a hard compile error, not a runtime failure.

The cause is simple: the id class is missing names that the annotations use. I could rename each annotation to an id that already exists. A sibling module does that in places, for example vgImage becomes imageLayout, and tvPush becomes btn_toPushDynamic. That approach fits there because the layout itself uses the other name. Here the names the annotations use are probably the real view ids in this module's layouts, and the generated *_ViewBinding classes look views up through R.id by those names. Renaming would mean checking every layout one by one and could bind the wrong view. Declaring the missing names keeps each annotation matched to the view it already describes.

To number the new fields, I continue from the last value in use. zero_corner_chip is 0x1416, so the new entries run from 0x1417 upward, one per name. I sort them by code point so the order is predictable and easy to check. That puts uppercase before underscore: groupBg and groupHead come before group_levelUp, and ivDevicePic comes before ivDevice_text. The last entry, tv_time_count_down, gets 0x1460. I need to confirm that no other constant in this file already uses a value in 0x1417 to 0x1460. If two fields shared a value, the annotation processor would probably be unable to tell the bindings apart. I also leave every existing value where it is, since other code may depend on those numbers. I will add a short comment above the block. It will say the values are only read by the annotations and never reach findViewById.

A few edge cases need care. Some names are very generic, like content, name, image, icon and close. Before adding them I need to check that none is already declared earlier in this id class, because a duplicate field name would be a new compile error. The sibling module's R2 also declares camera and content, but with its own numbering. That is fine, because each module has its own class, but I should not copy its values. I also need the set to be complete: every R2.id reference in this module's annotations should resolve after the change. If one is still missing, the build fails again.

Other files probably need attention too. The sibling module's R2 is being renumbered to make room for btn_toPushDynamic, and its comment is updated to match the new upper bound. There are also nullability tweaks around findViewById in a few Kotlin classes, and a call to isCustomBottleMsg changes from a property to a method. Those belong to the same effort of getting the build green, but they are separate from this id block. Any further unresolved references elsewhere still need a look.

For verification, the main check is that the module compiles and annotation processing finishes without errors. A small test or script should confirm three things: values in this id class are unique, the appended block is contiguous from 0x1417 to 0x1460, and every R2.id name used by @BindView or @OnClick in the module exists in the class. At runtime, opening a screen that binds one of these ids, such as the photo viewer or a red-packet view, should find a non-null view through R.id.